The main page no longer builds against the shared extensions and transfer-dialog code. The single-account check is now exposed under another name, and the account transfer dialog expects its item-click callback under a different parameter name. MainPageFragment should follow both so it compiles again, with unchanged behaviour.

MainPageFragment imports isSingleAccount from the extensions package and uses it under that name in its body. It also calls AccountTransferDialogFragment.newInstance with a named argument, onAccountTransferItemClickedCallback. Both signatures have probably changed elsewhere. The extension now seems to be called checkState, and newInstance now takes the lambda as itemMenuSelected. For the rename I alias the import, checkState as isSingleAccount. That way the call sites in this file keep their meaning and I don't touch every use. The cost is that the local name differs from the declared one, which may confuse a reader. Renaming every use in the fragment would be the other option, but it means more churn in a file that only needs to compile.

The dialog callback body stays as it is. It still sends MainPageAction.OnAccountTransferItemClicked(it) to the viewModel. I still need to check that itemMenuSelected's lambda passes the same item type as before, so `it` lines up with that action. Other callers of either API probably need the same update. A test should confirm that clicking a transfer item dispatches that action, and that the single-account branch behaves as before.